Each screen's test base class keeps its own copy of the same helpers. There are three hand-written ways of walking a view hierarchy: a recursive sequence, a recursive list, and a recursive search for a RecyclerView. There are two near-identical "let the main looper run until a condition holds" waits with different step sizes, and two ways of handing an activity result back to its caller. These copies drift apart and clutter every test file. The work-order, order and child-account tests should use one shared version of each, with the same behaviour they have today.

Right now the work-order screens define `View.tree()`, a recursive sequence that yields the view and then each child's subtree. They also define their own `await`, which steps the main looper by 50 ms inside `waitUntil` until the predicate holds. The order tests have `View.all()`, which builds a List the same way. The child-account tests have a `recycler()` search, a `waitFor` that steps by 100 ms, and `returnResult`. The orders base has `Activity.returnTo`. The view walks are all androidx.core's `allViews` written out by hand, and the other helpers belong in `AppTest`.

I'm replacing every hand-rolled walk with `allViews`. It returns a Sequence over the view and its descendants, so `shownText`, `WorkOrderFragment.list` and `tags()` keep their shape, because `tree()` was already a Sequence and `tags()` already ends in `toList()`. Where the old helper returned a List, as in the order tests' `texts()` and the refund-log assertion, I add `.toList()` so that `assertEquals` against a list still compares equal. The thing I need to confirm is traversal order. The row tags, the first RecyclerView and the first matching TextView all depend on the pre-order, depth-first order the old walks used, and `allViews` probably walks the same way. I should check that before relying on it.

`await` moves into `AppTest` unchanged, 50 ms step included. It has to leave `WorkOrderScreens`, because otherwise the subclass redeclares a base member and won't compile without `override`. The child-account `waitFor` call sites switch to `await`, which halves their step from 100 ms to 50 ms. That should only make the polling finer, not change any outcome. `returnTo` also moves to `AppTest`, and it picks up the `isFinishing` assertion that `returnResult` had. That means `AppTest` needs the `assertTrue` import, and callers of `returnResult` need updating to the new name.

No new test is needed. The existing suites are the check. The WorkOrdersTest tag and colour lists, the order-row texts, the refund-log order, and the child-account paging counts should all come out exactly as before, and that pins down that the shared walk and wait behave identically. I'll also clean up the now-unused `ViewGroup` and `Activity` imports.